The helper for building JSON request bodies lives inside the AI module's request object, while other screens such as the index retention request assemble JSON by hand with JSONObject and OkHttp. I want one shared JSON-body builder in the common network layer that every caller uses, so the body format stays consistent and the code is not duplicated.

Right now AiVideoViewModel calls AiRequests.jsonBody for generateCopy and generateSeedanceVideo. That helper serializes the field pairs with a private Gson into a body with media type "application/json; charset=utf-8" and drops null values, which matters here because image_url can be null in the digital-human copy request. IndexViewModel meanwhile builds its retention body with JSONObject and its own "application/json;charset=UTF-8" string. I'm moving the builder to a top-level jsonBody in com.renleto.common.network, since the AI module depends on common. Keeping it on AiRequests and having common code reach into hy isn't possible.

The new function should keep the Gson-map behavior, so null fields are still left out. The only visible difference is the media-type string spelling. In this view model the change is just an import plus replacing AiRequests.jsonBody with jsonBody at the two call sites. The digital-human, picture and custom-voice callers need the same swap, and then the old helper and its Gson/OkHttp imports come out of AiRequests. A test should check that null values are omitted and that the content type is JSON.